The popup-menu callback interface has misleading method names. The "details" entry calls updateItem, "remove all" calls refresh, and "copy" calls removeItem. Anyone reading the adapters or fragments gets the wrong idea of what each menu entry does. Each method should be named after the menu choice it handles.

In KomunikatRecyclerAdapter the popup menu sends each entry to a FragmentMenuCallback method whose name says something else. menu_szczegoly calls updateItem, menu_modyfikuj calls onItemSelected2, and menu_usun calls onItemSelectedAt. menu_usun_podobne calls openItem and menu_usun_wszystkie calls refresh. FragmentKuponZaklady's copy entry goes through removeItem. The implementations behave correctly; only the names are wrong. FragmentHome's refresh, for example, actually deletes all messages after confirmation. I'll rename each method after its menu entry, as on*Chosen, and update the interface Javadoc to list the entries. Adding new methods next to the old ones would leave the confusion in place, so I'm renaming them outright.

Every implementor and every direct call has to change with the interface. That covers FragmentHome and FragmentKuponZaklady, the row-tap path that calls updateItem directly, and comments that mention the old names. Other implementors or adapters probably exist, so I still need to check them. The id != 0 guards and the -1 index stay exactly as they are. A test should check that each menu id triggers its matching callback with the same arguments as before.